The test harness's `send` command takes made-up shortcut names ("pozo", and "nexo" with words like "deposit", "settings" and "waypoint") instead of the channel ids the client really sends. The Pozo tests therefore never go through the payloads the mod registers. Screen titles also come out as raw translation keys such as `screen.mcextremo3.pozo.deposit`, not the text a player reads. I want the tests to send by the real channel id, for example `mcextremo3:pozo_action`, with the same fields, and to check the resolved Spanish title. That way a wrong id, a field-order mistake or a missing translation makes a test fail.

Right now every Pozo test builds commands like "send Steve pozo <id> <action> <amount>". The harness probably maps that word straight to a handler. Because of that, the channel id `mcextremo3:pozo_action` and the order of its fields are never part of a test. The Nexo tests go further from the wire format, with "nexo 3 deposit", "nexo 3 settings X 1" and "nexo 3 waypoint". When a screen opens, the harness prints the title's translation key. So a missing or wrong entry in the language file would still pass.

The fix I want is for `send` to take the registered payload id and decode the remaining arguments as that payload's fields. Then the tests use the same surface as a real client. For the Pozo the fields already look positional: entity id, action code 1, 2 or 3, and an amount. So only the prefix changes in "1 15", "2 5" and "3 0". For the Nexo, the word actions become numbers on `mcextremo3:nexo_action`: 1 for deposit and 2 for waypoint. Settings move to their own `mcextremo3:nexo_settings` channel. I could keep the friendly aliases next to the real ids, but then tests would keep using them and the wire format would stay untested. I would rather drop them.

For titles, the harness should resolve components through the mod's language data and print "Deposito del Pozo" and "Deposito del Nexo". Checking the key alone would not show that the translation exists. In this file I update both places where the deposit screen title is asserted. One is the first deposit test. The other is the re-open check, where opening the grid a second time prints "screen: closed", then the title again, then a balance payload with balance 0, and the 7 coins come back.

Edge cases must keep working through the real payload. The unknown id 999 must still be refused with the same "Estas demasiado lejos del Pozo." message as a Pozo out of range, and the test expects three refusals with no balance payload and no screen. Amount 0 still means "all". Over-withdrawals and over-deposits still give the "Solo tienes..." messages. The decoder must keep the int fields apart, so that "1 0" stays action 1 with amount 0. In the range test I pull the repeated prefix into a local `send` string, as `amountsAreAllOrWhatThePlayerHas` already does, so the lines stay short.

Other files need updating too. TradeMachineTest funds its buyers through the Pozo with action 1 and amount 0, so it needs the new prefix. NexoTest needs the numeric actions and the settings channel. I also want a Nexo test where the player walks away after putting coins in the grid. On the next tick the grid should close, and the player should get the coins back and hold all 5 again. The Pozo already has a similar rule: "can no longer use the open screen" after moving away. The lightning and Xaero clipboard assertions in the other tests tighten what the harness prints. Those likely depend on harness output changes I still need to check.

In this file the tests should pin down three things. The real channel id is accepted with positional fields. The balance payload still reports the right entity id and balance. Screen titles appear as resolved text, not keys. The rest of the expected output should stay as it is: action bar texts, inventory counts and the "slot 1 does not take 1 minecraft:diamond" refusal. That shows only the way input reaches the server has changed, not the Pozo's behaviour.